When the statement-type page finds no valid target, or a target that is not an element input icon, it shows the error dialog. The code then carries on and fails on the cast. After the error dialog the page should stop cleanly instead of failing.

Right now the page reads the "keyTargetIcon" value from previewAction into selectedIcon. If that is null or not an ElementInputIcon, it calls ErrorDialogUtil.showDialog with the target-error title and message. Nothing after the dialog stops the flow, so execution reaches the cast to ElementInputIcon for HTMLBuilderUtil.getDataIcon. A null would probably be passed through the cast and fail later inside getDataIcon. A wrong type fails right at the cast. The comment above the check even admits this. The user sees the error dialog and then a failure anyway.

The simplest fix is to return right after the dialog, and to reword the comment so it says the invalid target never reaches the cast. I could wrap the rest of the method in an else branch instead, but an early return keeps the indentation flat and matches a guard clause. Dropping the dialog in favour of an exception would lose the message meant for the user. I still need to check what the method's caller expects when it returns early, for example whether dataIcon stays unset and the page still behaves sensibly. A test should cover a null target and a non-ElementInputIcon target. In both cases it should check that the dialog appears, that no exception is thrown, and that getDataIcon is not called.